The screen and speaker capture service misbehaves when a capture is started more than once or torn down early. If a second start comes in while a projection is still active, the old recorder, display and projection leak. Stopping can race with the audio reader thread, which may still be reading a released recorder. The system capture policy gets "restored" to a value that was never read. Audio playback capture is attempted on API levels that do not support it. A failed recorder start is still reported as success. Start, restart and stop need to be robust.

Right now the start path goes straight into building the image reader and calling startRecording without checking whether _mediaProjection is already set. A second start request therefore stacks a new AudioRecord, virtual display and projection on top of the old ones, and nothing releases the old ones. The simplest fix is to call stopRecording first whenever _mediaProjection is non-null, so every start begins from a clean state. The intent overload of startRecording also runs with a null intent, which can happen when the service is restarted. It should just return in that case.

The audio loop in writeAudioDataToFile reads _recorder on every pass while isRecording is true. stopRecording nulls and releases _recorder from a different thread. The isRecording flag alone does not protect the read, because the reader can already be inside read() when release runs, or it can dereference a field that has just become null. I want the reader to capture the recorder reference once. Each read then runs inside synchronized(this) and first checks that _recorder is still the same object, and the stop/release block takes the same lock. Release then cannot overlap with a read, and the loop exits cleanly once the recorder has been swapped or cleared. A volatile flag or an interrupt would not give that guarantee. The cost is that stop can wait for up to one blocking read, which is acceptable.

The capture policy handling has two problems. CapturePolicy starts out as ALLOW_CAPTURE_BY_NONE and is used as the "not yet saved" sentinel. Both stopRecording and onDestroy unconditionally call setAllowedCapturePolicy with it. If recording never started, that pushes ALLOW_CAPTURE_BY_NONE onto the app. stopRecording also calls it without any SDK check, even though the API is Q-only. I'll track with a separate boolean whether the policy was actually read, set it where getAllowedCapturePolicy is called, and guard both restore sites on Q plus that flag. The sentinel comparison still decides when to read the policy. The boolean only decides whether a restore is meaningful.

startRecording(MediaProjection) gates AudioPlaybackCaptureConfiguration on O, but that class is Q-only, so the gate has to be Q. Inside that branch, a null _recorder currently returns early. The early return skips the code that follows, including the virtual display setup mentioned in the comment after the block, so video would be lost just because audio failed. I'll restructure it as if/else so the failure is still reported through onSpkStatus and execution falls through. When _recorder.startRecording() throws, isRecording currently stays true and the success callback fires anyway. Resetting isRecording in the catch and gating the "startRecording" callback on isRecording fixes both.

An edge case is when stopRecording runs because of the new restart guard. Because capturePolicySaved stays true, the policy is restored to the saved original before the next start. The next start won't re-read it, since CapturePolicy is no longer NONE, and that is fine because it still holds the original value. I still need to check what else creates _recorder and whether other callers of stopRecording assume it runs without the lock.

Tests should cover several things. Calling start twice in a row should leave one projection, one display and one recorder. Stopping while the audio loop is running should neither throw nor read a released recorder. Destroying the service without ever recording should not touch the capture policy. On a pre-Q device, the playback capture branch should not run at all. A recorder whose start throws should produce the -5 status and no success status.